The Appodeal callback overrides in this activity use placeholder parameter names like b, v and s. These say nothing about what the values mean, which makes the callbacks hard to read and easy to misuse later. Give them meaningful names, consistent across all activities.

Here the rewarded-video callbacks declare onRewardedVideoLoaded(boolean b), onRewardedVideoFinished(double v, String s) and onRewardedVideoClosed(boolean b). Only the loaded callback has a body, and it ignores its argument and just sets showAds to R.string.peace_to_all. The other two are empty. The names carry no meaning, so someone adding logic later has to look up the SDK to learn what each flag or value is. I will name them isPrecache, amount and name for the reward, and finished. That matches what the rewarded-video callbacks report, and probably the SDK's own documented names.

This is purely a rename of parameters, so behaviour does not change and no test is needed beyond compiling. The same renames belong in the other activities' interstitial and rewarded-video callbacks, and in the SoundPool onLoadComplete status argument. FermaGameActivity's onRewardedVideoClosed is wrongly named isPrecache and needs to become finished.